Several overridden callbacks in the collect-detail and chase-novel code have meaningless parameter names like i, z, z2 and str. This makes the code hard to read and review. Each parameter should get a name that says what it carries, with behaviour unchanged.

In the novel collect detail adapter, onBindRecyclerContext takes its index as a bare i. That i is passed on to the PatchProxy guard and to super.onBindRecyclerContext, so it is clearly the item position being bound, and I will call it position. Across the sibling presenters and the page list, the same problem shows up: z, z2, i and str stand for things like firstPageLoad, shouldClearPrePage, isEditing, fromCache, allNewList, errorCode and errorMsg. I am renaming them together so the whole feature reads the same way, and I am fixing the comment in the loading presenter that still refers to z.

This is a rename and nothing more. Every use inside a method body, including the arguments passed to PatchProxy and super, has to follow the new name, or the code will not compile. Parameter names in Java do not change signatures or override matching, so callers and the patch keys like "4" stay the same. No new test is needed beyond making sure the code builds and the existing behaviour holds.